The profile editor never works out whether cancelling the subscription is offered. Its subscription-state loading is still parked, so the cancel-subscription card stays in its default state. The editor should ask the billing side whether cancellation is enabled when it opens, and show or hide the card accordingly.

Today ProfileEditViewModel has its init block, loadSubscriptionState and the constructor parameter isCancelSubscriptionAvailableInteractor all commented out. So nothing asks the billing repository whether cancellation is enabled. I'm adding a small PaywallRepositoryLoader that wraps paywallRepository.billingRepository.isCancelEnabled(), and I'm uncommenting the constructor parameter, the init launch and the start of loadSubscriptionState. Since the view model now needs the loader, Koin has to resolve it, so billingModule needs a binding plus its import. I'm binding it as a factory, like ActiveSubscriptionFinder, and not as a single, because it holds no state of its own beyond the repository it gets.

Some things still need a look. The locale collection and the stats call are still commented out inside the now-live init block and loadSubscriptionState. Whatever module builds ProfileEditViewModel has to pass the new argument in the right constructor position. A test should check two cases. With isCancelEnabled false, uiState resets to CancelSubscriptionState(). With no active subscription, uiState also stays at the default.